Moving between the menu's screens (Progress, Account, Badges & Certificates) piles them on top of each other. Closing one then lands on another menu screen, not where the user started, and Progress can come back stale instead of fresh. Switching between menu screens should replace the current one.

Today openScreen returns early when the target is already the current destination. Otherwise it navigates with launchSingleTop. That only prevents a duplicate when the same screen is on top. Going from Progress to Account to Badges leaves all three on the back stack, so back walks through each of them. Also, ProgressFragment configures itself once per attachment, so a reused instance probably doesn't refresh the way a fresh one would. The menu screens are progressFragment, accountFragment and badgesCertificatesFragment.

I'll keep the early return for the same destination. When the current destination is one of those three, I'll pop it inclusively before navigating. Each opening then creates a new fragment, and closing returns to the non-menu screen underneath. If the current destination is null or not a menu screen, the navigation is plain. The new AccountTest already opens Account through menuClick(R.id.menuAccount). A test should go Progress, then Account, press back, and check we are on the original screen.